The best-match questionnaire currently ignores what the user answers. Someone who chooses a topic such as relationships and prefers a male reader still gets every expert who is available for calls. The questionnaire should also draw its options from the backend's category tree, so the method choices include entries like Tarot, and the header should ask how the user wants to get in touch. The result should list only experts who match every answer and are reachable now. Without this, the questions are decoration and users lose trust in the recommendation.

Today the test for the best-match flow, answeringTheQuestionsShowsAvailableExperts, waits for the offer dialog and accepts it. It then expects the "Who would you like to talk to?" header and presses next on each of the five ViewPager2 pages without choosing anything. It asserts that Luna Star appears on BestmatchResultFragment and Sol Heart does not. So the only behaviour it pins down is "show whoever takes calls now". That matches the app as it stands: the answers never narrow the result. The header text also changes to "How would you like to get in touch?".

The fix in the app probably has two parts. The questionnaire's pages take their topic and method options from the same category tree that the expert list filter uses. That filter's labels are also moving to "Readers Skills" and "Readers Topics". The result step then filters by the chosen topic, method and gender on top of availability. I prefer reusing the category tree over keeping a separate hardcoded option list in the best-match pages. Two sources would drift apart, and the filter screen already builds its rows from that tree.

The test needs to make real choices, so I index the answers by page: "Relationship" on the second page and "A man" on the fifth, with null meaning just press next. The fourth page holds the methods, and there I assert that "Tarot" is among the texts. That proves the options come from the category tree rather than from a fixed list. After each tap I settle briefly so the selection registers before nextButton is pressed. The loop still reads pager.getCurrentItem() and waits for the holder on each page, because pages bind lazily.

For the outcome, the fixture data probably contains exactly one male expert who reads about relationships and is available, Kai River. The test should require him on the result fragment. It should also show that Luna Star and Mira Vision, who were available matches before, are now excluded. That pins filtering by answers, not just availability. I need to check the fixture backend data so the expectation holds, and I rename the test to say what it now proves.